In the entries and library API interfaces, the pagination argument sent as the "page" query parameter is named offset, and one wrapper calls it limit. It is really a page number, so the names invite callers to pass item offsets or sizes. Rename them so the meaning is clear.

Today H2EntriesAPI.cheers and comments take an int named offset that Retrofit sends as @Query("page"), with per_page=50 fixed in the URL. The cheers Javadoc already has to explain that "offset is sent as the page number, not an item offset". In ValleRiaAPI2 the wrappers call the same value limit. The callers and the server agree on page semantics, but the names say otherwise. That mismatch is why the comment exists, and it is an easy place for someone to pass 50, 100 and so on instead of 1, 2 and so on.

I could keep the names and add more comments, but renaming the parameter to page makes the signature match what is sent. The Javadoc then only needs the word swapped. H2LibraryAPI has the same pattern in folders, both items overloads, libraries and searchItems, so I rename those too for consistency. Java parameter names do not affect the wire request or binary callers, so behaviour stays the same. Callers probably still need a look to be sure they pass page numbers. No test change should be needed. If anything, a test should pin down that page is forwarded unchanged as the page query value.